The checks in this activity that decide whether a keyword holds a regex metacharacter give wrong answers. They report true only when the keyword is exactly one of the characters ( ) * + . [ ] ? / ^ { } or backslash. A keyword like "a.b" or "foo(" is reported as free of metacharacters. Any code that relies on this answer, for example to escape input before using it as a pattern, then treats such keywords as plain text. Every copy of the check should report true whenever the keyword contains any of these characters, wherever they appear.

Each of these methods walks the metaChars string "()*+.[]?/^{}\\" one character at a time and takes a one-character substring. It then asks whether keyword equals that substring. Because equals compares the whole keyword, the loop can only succeed when keyword is a single character that happens to be in the table. Any longer keyword falls through every iteration and the method returns false, even when it is full of metacharacters. That is the bug: the intent is "does the keyword contain a metacharacter", but the test is "is the keyword one". The same mistake appears in every method in this group, so all of them need the same correction.

The smallest faithful fix keeps the loop and the table as they are and changes the test to keyword.contains(the substring). Each iteration then asks whether that one metacharacter appears anywhere in the keyword. A tempting alternative is to flip it to metaChars.contains(keyword), but that tests the wrong direction. It would accept "()" and reject "a(". A precompiled character class would also work, but it means writing regex escapes for this exact table, which is easy to get wrong. The bounds comment about substring(i, i + 1) still holds, since the loop bounds do not change.

Edge cases behave as follows:
- An empty keyword still yields false, because no single character is contained in it.
- A null keyword throws just as it did before, so that behaviour is unchanged.
- A keyword that is exactly one metacharacter still yields true.
- The backslash entry is a single backslash character, so a keyword containing a backslash now matches.
- Characters outside the table, such as - @ and the comma, still do not count.

Callers probably expected the corrected meaning, but they deserve a look. Tests should pin down "a.b", "x(y", "\\" and "(" as true, and "abc", "-@," and "" as false.